The front/rear file browsers keep track of which camera's recordings are showing in a flag called `isF`, and they switch tabs through a helper called `switchFL`. Neither name says what it means. The only hint is a Chinese comment on the field. The same pattern is repeated across the event, device video, G-sensor and photo file screens. Anyone reading or changing the tab highlighting has to work out what "F" and "FL" stand for. Please give the flag and the helper names that state their meaning outright, in every screen that shares this pattern. Behaviour must stay exactly the same.

In this activity, `isF` is a public Boolean that defaults to true. It records whether the pager is on the front-camera recordings (page 0) or the rear ones (page 1). It is read in several places: when entering and leaving select mode in the title click handler, when resetting the tabs, and in the select-state refresh. Each of those places uses it to pick which tab gets the blue background and white text. `switchFL(isF: Boolean)` paints the tabs, stores the flag, then calls `setCurrentItem` with 0 or 1. `initListener`, `onPageSelected` and `onClick` all route through it.

The problem is only readability. "F" and "FL" are opaque. The parameter of `switchFL` also shadows the field with the same cryptic name, so `this.isF = isF` reads like noise. The fix is a plain rename. The flag becomes `isFront`, which matches what the Chinese field comment already says (whether this is the front-camera video). The helper becomes `switchFrontLater`, which keeps the front/later pairing already used by the `tvFrontRecord` and `tvLaterRecord` views. I considered replacing the Boolean with a page index or an enum. That would touch the colour logic everywhere and change behaviour-adjacent code, which is more than the ask. A name change carries no risk to the ordering the KDoc on the helper warns about.

That ordering has to survive untouched. The flag is assigned before `setCurrentItem`, because paging fires `onPageSelected`, which calls the helper again. The nested call finds the pager already on the target page, so the recursion stops after one level. The early call in `initListener` also runs before the adapter is attached, so only the colours and the flag take effect. I am renaming the identifiers inside these statements, not reordering them. The parameter keeps shadowing the field under its new name, so `this.isFront = isFront` must keep the explicit `this`.

Comments mention the old names in several places and need updating too. That includes the `initListener` note, the `onPageSelected` note, the `onClick` note about re-tapping the active tab, the KDoc on the helper, and the `getCount` KDoc that says it must stay in step with the helper. Stale names in comments would defeat the point.

Because `isF` is public, something outside this class could read it. Fragments are the likely case, since they reach back into the activity for select state. I still need to search the project for external references and rename those call sites too. The same field and helper appear in `DeviceVideoFileActivity`, `GSensorFileActivity` and `PhotoFileActivity`. I'll rename them there as well so the four screens stay consistent, including the `when (isF)` forms in the G-sensor screen.

There is no logic change to test, so the real check is that everything compiles and that no occurrence of the old names remains. A quick manual or instrumented pass should confirm the existing behaviour. Swiping to page 1 should highlight the later tab. Tapping the already-active tab should do nothing. Entering select mode should grey out the inactive tab and disable both tabs. Leaving it should restore the colours for whichever side is active.